The charging screen and the end-of-charge bill no longer match what the server sends. The charging-data and bill messages now carry energy and money under new field names, and power now arrives already in kW. As a result, the live panel and the final bill show wrong or empty values for energy, amount and power. Users need correct readings while charging and on the settlement.

Today `onGetChargingDataEvent` reads `info.sumPower`, `info.sumMoney` and `info.power`. It divides energy by 1000 to get 度, money by 100 to get 元, and power by 1000 to get kW. The bill handler reads `sumPower` and `actualBalance`. The server contract has changed. The energy field is now `energy`, still in Wh. The charging amount and the bill amount are both `money`, still in 分. Power is now reported in kW, not W. So I am renaming the fields on `ChargingDataInfo` and `BillSendInfo` and fixing the power unit comment on `ChargingDataInfo`. Every place in this fragment that reads them has to follow. The power display needs its divisor changed from 1000 to 1, otherwise the kW value would be shrunk a thousand-fold. The other fields keep their divisors: 1000 for energy and 100 for money. `chargeTime` and `balance` are untouched.

I am keeping the existing `format(value, divisor)` helper instead of special-casing power. Passing 1 is the smallest change and keeps the formatting the same across all fields. I still need to check how `format` handles a value that is already fractional, or null, since power may now arrive as a decimal string. Other users of the old field names elsewhere need a search too. A test should send sample charging data and a bill, then check the exact texts. That means 度 for energy, 元 for money, power shown unchanged in kW, and the bill amount taken from `money`.